Call sites that fold API results use a different set of parameter names in almost every file: success/failure, ifLeft/ifApiLeft, parsedError/noConnectivity, and so on. The outcome a lambda handles is hard to tell from its name, and some names mislead. Every fold call should use one consistent, descriptive naming scheme.

In UpdateUserAuthenticateAction, foldResult is called with success, failure, connectivityFailure and genericFailure. Here the failure branch handles API errors, such as a number already in use. Other callers label the same outcomes in other ways. In some places ifLeft is the success path, and invalidSession or invalidRequest receive connectivity and generic errors. Someone reading one of these files cannot rely on the name to say which outcome a branch covers. I want one vocabulary everywhere: onSuccess, onApiError, onConnectivityError, onGenericError, and onIntercepted where a caller supplies the extra branch.

Each branch body stays exactly as it is. The in-use number still ends as Interrupted with only a warning logged, connectivity still gives ConnectivityError, and generic errors are still logged at ERROR level. Only the named arguments change. Because they are named arguments, the fold and foldResult declarations have to be renamed at the same time as every caller, or the build breaks. A test should check that each branch still maps to the same AuthenticateResult as before.